Tapping an editor module whose activity class is not in the build (for example, a module left out of the app) should do nothing. It should not crash, launch anything, or leave the editor waiting to accept a result. Missing modules should fail quietly.

Each row of `moduleListArray` in `EditorMainFragment` holds a display name, an icon name and a fully qualified class name. Tapping a row probably resolves that name and starts the activity. It probably also puts `EditorMainPhoto` into its accept state, which `isAcceptExist()` reports. When the class does not exist, this path likely throws or sends an intent to a component that isn't there. The editor may then be left expecting a result that never comes. I need to check how the tap handler resolves the class. I would confirm the class is present before any side effect happens, rather than catching a failure after the accept state has already been set.

The test swaps row 2 for a bogus class name, `lorrolin.com.blurmodule.NoSuchModule`, and taps that row. It then asserts that no activity was started and that `isAcceptExist()` stays false. Both checks are needed, because silently skipping the launch while still flipping the accept flag would still be wrong.